The shared dispatch lambda contains the whole widget-configuration startup routine in one of its switch branches. That branch casts six captured values, launches a background job on the IO dispatcher, and builds its own dispose action. The widget-configuration logic should live with the widget-configuration activity, so it can be read and maintained there rather than inside an unrelated multi-purpose dispatcher. Runtime behaviour must stay exactly the same.

Today, case 3 of DispatchLambda does several things inline. It casts captured1 through captured6 to a CoroutineScope, a Context, the WidgetConfigurationActivity and three StateHolders (widget id, progress, should-complete). It reads WidgetConfigurationActivity.NO_WIDGET_ID and UiDefaults.defaultSpec without using either. It calls getClass() on the DisposableScope argument, which acts only as a null check. Then it launches a CoroutineBlock (variant 13) on IoDispatcher.INSTANCE and returns a DisposeAction(19). None of that is dispatch logic. I'll move it into a static startChecks on WidgetConfigurationActivity and pass it the raw captured objects plus obj. The other branches stay as they are, and case 3 only forwards.

Inside startChecks I need to keep the same cast order, the same null check on the effect scope, the same dispatcher, the same CoroutineBlock arguments and the same returned DisposeAction(19). The unused reads can go. The companion changes in ConfigScreenContent move its save-button composable out of the lambda in the same way. A test should confirm that the effect still launches one IO job carrying the three states, and that a null scope still throws.